The raw-material bulk stock adjustment page builds its stock listing and its per-row lookup from a raw-material report helper that isn't the shared place for SQL builders. Other servlets now take their query bodies from one common class. This page should read raw-material stock the same way, so the SQL lives in one place and the page's results don't change.

Right now the servlet calls RawMaterialReport.buildWhereClause(filters) in two places. The paged listing is "SELECT " plus the pager's column prefix, then that body, then qin.pageClause. The single-row lookup is a plain "SELECT " plus the same body, with LocationID added to the filters when the session lacks permission 130. The helper's name suggests a WHERE clause, but the code puts it straight after SELECT, so it must return columns, FROM and WHERE. SqlQueries.buildRawmStocksQuery returns exactly that "what follows SELECT" shape, and it already serves as the raw-material stock builder behind the other names the shared helpers use. So I point both call sites at it and swap the import. I don't add another alias wrapper.

The filter keys this page passes, such as "orderby" and "LocationID", need checking against what buildRawmStocksQuery reads. If any key were ignored, ordering or location scoping would silently change. A test should render the listing and the adjust lookup for a user with permission 130 and one without, and check that the rows and the location restriction match what the page returns today.